A crop that fails with an error should behave exactly like one that finishes with a failed result: the loading indicator goes away, the fragment accepts a new crop, and the user sees the "setting failed" toast. Today that outcome is coded twice, in the normal result handling and again in a separate error handler. The two copies can drift apart, and if they do, a failed crop can leave the fragment stuck refusing further crops. I want one place that handles it.

In applyCrop the fragment sets busy, shows loading, and subscribes to createCropObservable(isRolling). Rolling mode subscribes on the io scheduler and single mode on the main thread, and results come back on the main thread through observeOn. The subscription has two actions. The Boolean action hides loading and shows setting_fail when the result is false, and probably clears busy in lines I still need to check. The Throwable action repeats hideLoading, busy = false and the setting_fail toast. Because the same cleanup lives in two callbacks, any future change to one can miss the other. The comment in onSingleCropClick also names both callbacks as the place busy is cleared.

I'll turn an upstream error into a false result with onErrorReturn and drop the Throwable action, so every outcome goes through the Boolean callback. I'll put it after subscribeOn and before observeOn, so the substituted false still reaches the main thread like a real result. This is simpler than pulling the cleanup into a shared helper that both callbacks call, because it also removes the second callback. Both comments need to describe the new single path.

One edge case: onErrorReturn only covers errors from the crop observable. If the Boolean callback itself throws, RxJava 1 used to route that to the old error action. Without it, the exception probably surfaces as an OnErrorNotImplementedException, so I should make sure that callback cannot throw. A test should make the crop observable emit an error and check three things: loading is hidden, the fail toast appears, and busy is cleared, so a second single-crop click calls applyCrop again.